Two bugs on the daily log screen need regression tests. Unticking a period end on the 1st of a month also damages a recorded end on the 10th, because one date is a prefix of the other. And if the system recreates the log screen while a child screen such as symptoms is open, the returned result no longer ticks that cell. Both corrupt or drop what the user recorded, so each needs a test that fails before the fix.

When an end date is unticked, the code removes it with `replaceAll("/" + mDate, "")` on `allMCEndDate`. That is a substring match, so removing "/2024-3-1" from "/2024-3-1/2024-3-10" also eats the start of the later entry and leaves a stray "0". The fix appends a "/" to the stored string, replaces "/date/" with "/", then drops the trailing separator. That removes only a whole entry, whether it sits in the middle or at the end of the list. My test starts a period on 2024-2-28. It then ticks an end on the 1st and on the 10th and unticks the 1st, and asserts that exactly "/2024-3-10" is left.

The second problem is in `onActivityResult`. It writes the result into `mTagValue`, the cell opened last, but that field is lost when the activity is recreated, probably causing a null dereference. The request code comes back with the result, so the handler can find the cell whose `reqeustCode` matches in `mAdapter`. That is more reliable than saving the field in instance state. The test builds the activity with an `ActivityController` and taps cell 4. It reads the request code of the started activity, recreates the controller, and delivers RESULT_OK with "result" true. It then asserts that cell 4 on the new instance is ticked.